The favorite-group and favorite-asset operations report failures through differently named helpers: showFailure in some places, showError or showSyncFailure in others, each paired with showNetworkError. The group entity mapper's name also needs to follow the project naming. The names should be uniform so the code is easier to read and maintain. What users see must stay the same.

Right now deleteGroups calls showFailure for an ApiResult.Failure and showNetworkError for an ApiResult.NetworkError. The sibling operations do the same job under other names. Keyframe reordering uses showFailure, stock sync uses showError for NetworkResult.Error, and favorite-group deletion uses showSyncFailure for RealtimeResult.Failure. All of them just show a failure message for a response. I am moving every call site to one error-message helper and one network-error-message helper, so one call covers each kind of failure. I am also switching the auto-added group's save to the renamed FavoriteGroupMapper.toEntity.

The single error helper has to accept ApiResult, NetworkResult and RealtimeResult failures. It probably needs overloads or a shared parameter type, and I still need to check how the manager declares it. The Korean message texts, the early returns and the else branches stay as they are. Only the names change, so behaviour should not.

A test should check three things. Each Failure or Error branch shows its given message, the network branch shows the connection message and returns, and the auto-added group is still saved and its assets updated.